The request callbacks in the audit trade screen's view model are typed with a cryptic class name, `bo`, and the fragments that call it build their callbacks from another cryptic name, `xn`. The same pair of names appears across other view models and repositories, and the repository base class has a similar unclear name. Anyone reading or extending these request methods cannot tell what the parameter is for. I want the callback and repository base types to have clear, descriptive names, used the same way everywhere, with no change to which requests are sent or how results come back.

AuditTransactionViewModel extends AbsViewModel<wl>. Each public method checks that mRepository is not null and forwards its arguments and the listener to a single-letter method on the repository: queryOrders goes to z, loadBalance to B, withdraw to C, transfer to D, createOrder to E, payOrder to F, loadRecords to G, deleteRecord to H, loadDetail to I, uploadInfo to J and uploadFiles to K. Every listener is typed as the raw `bo` from com.bytedance.bdtracker. Nothing in the class depends on what `bo` is beyond passing it along, so the name is the only problem here. It makes the signatures unreadable, and it hides the fact that the fragments' anonymous `xn<...>` objects are the same kind of thing.

I am renaming the type to RequestCallback and the repository base `em` to BaseRepository, and updating every reference at the same time. I am not adding a new well-named interface next to the old one with adapters. That would leave two names for one concept, which is the confusion I want to remove. The fragment already passes an `xn<AuditTradeGoodInfoListVo>` where this view model expects a `bo`, so `xn` already fits wherever a `bo` is expected. The parameters here stay raw. Making them generic would push type arguments onto every caller, and that is a separate decision from the rename.

Many other places must change along with this one. The repository wl must take RequestCallback in z through K so the forwarding calls still type-check. Classes such as vl and BtGameRepository must extend BaseRepository. BtGameViewModel and the fragments must import the new name in place of both `bo` and `xn`. Once the `bo` import leaves this file, I need to check every method in the class, including any that are not renamed, so that none still refers to the old name. The method-to-repository mapping and the null checks stay exactly as they are.

For tests, the main guard is that the whole project compiles with no remaining reference to `bo`, `xn` or `em`. Beyond that, a test should confirm that each view model method passes the same callback instance and arguments to the expected repository method, that nothing happens when mRepository is null, and that a fragment's anonymous callback still receives onSuccess with the expected response type, for example AuditTradeGoodInfoListVo from queryOrders.